The library's dialog slot is typed with generic names, LibraryItemBase for the slot and LibraryEntry for the delete prompt. These read like list items, not dialog states, so call sites such as confirmationDialog are misleading. The slot and its states should carry names that say what they are.

Today the dialog slot on the library screen is typed as LibraryItemBase. The only case that draws anything is LibraryEntry, which holds a count plus onConfirm and onDismiss callbacks. LibraryComposables.confirmationDialog draws nothing for any other LibraryItemBase. The names suggest browsable items, so anyone reading uiState.showDeleteConfirmation or the casts in the route and callback dispatchers has to dig in to learn it is a dialog state. I'll rename the interface to LibraryDialog and the delete case to DeleteConfirmation. I'll also add an explicit NoDialog singleton so the "nothing shown" state has a name. Behaviour stays the same: the instanceof check and the early return that registers its own EventCallback keep their logic.

Apart from adding NoDialog, this is a rename, so every cast and import has to follow. That covers MainRouteAction case 4, EventCallback variant 1 and its class comment, LibraryScaffoldContent, and the Compose test. The view model code that sets the slot probably needs the same update, and I still need to check it. The test should still confirm the dialog's title, message, Cancel and Delete labels. It should also check the singular text for a count of 1 and that the dialog clears once it is dismissed.